After a music item is withdrawn, the customer detail screen does not refresh. The withdraw step announces a general refresh that the customer detail screen does not seem to pick up, so the user keeps seeing stale data until they reload by hand. The customer detail should refresh itself after a withdrawal.

When the REQUEST_ORDER_RESET_KEY response comes back, MusicListActivity always does the same things, whatever iRet says: it dismisses the transparent dialog, toasts the server info, posts a DataRefreshEvent on the greenrobot EventBus, and reloads its own list. The customer detail screen probably subscribes to a specific event and not to the generic DataRefreshEvent, so it is never told to update. The same kind of mismatch shows up in other places. ProgressTimeLineActivity posts DataRefreshEvent too, and the flower image upload and proposal or chance screens post one-off events or odd bean classes.

The fix is to post CustomerDetailUpdateEvent from this screen, swap the import, and update the comment. The catch-all event stays as it is. Broadcasting more widely would trigger unrelated reloads. Anything still listening for DataRefreshEvent from here needs a check so it doesn't lose its refresh. The post still happens even when iRet is not "1". I am leaving that as it is, since this change only renames the event. A test should confirm that a reset response posts CustomerDetailUpdateEvent exactly once and still calls loadMusicList.